The Treat Catcher start test checks the score and the win flow, but it says nothing about where the "Combo xN" label is drawn or about the status row. Today the combo label can end up somewhere other than over the catcher, and the lives/status row can shift while the game runs. The test should fail whenever the combo label is not centred on the catcher's top edge, or whenever the lives row moves, so that these layout regressions are caught rather than only noticed by eye.

Right now the test starts a game and catches a Treat. It checks that endlessScoreText matches game.getScore(), then keeps catching treats until the score reaches 66. After that it catches hazards until the activity ends, taps collect, and checks the item name. None of this looks at comboText or livesFragment. The combo label's placement is given in the game view's pixel coordinates, so it only lines up if the label's parent sits exactly where treatCatcherGameView sits on screen. I want an up-front check of that, comparing the getLocationOnScreen results of the label's parent and the game view with assertArrayEquals.

Inside the catch loop, whenever the label is shown with non-zero alpha, I'll convert its screen location into game-view coordinates and take the label's centre. That point should match the pet's bounds: centerX horizontally, and top vertically, since the label sits over the catcher. I'll allow a tolerance of 2 pixels for integer rounding of width/2 and height/2. Checking only while the label is visible avoids false failures between combos or while it fades out. I'll also record the top of livesFragment once before the loop and assert it stays the same after every catch. If the status row wraps to a second line, that top position moves.

I'll add a small private helper `at(View)` that returns the on-screen location, which needs imports for View, R and assertArrayEquals. The Toy Slapper start test gets the same checks against game.lastHitX and lastHitY, since there the combo shows over the slap point instead.